The main reading screen calls Glide, the ViewPager page listener and the support-library permission helpers through short names like g_2.a, .h(), ViewPager.e, a(int) and android.support.v4.content.a.b. What they mean is unclear, and they don't match the public APIs of those libraries. So the screen probably won't build against the real libraries, and it is hard to check or test. The screen should use the libraries' documented API names. Its behaviour must stay the same: the animated voice GIF, the per-page handling when the user swipes, and asking only for permissions not yet granted.

MainActivity does three things through these unclear names. It loads R.drawable.img_gif_voice into iv_gif as an animated image, with source-level disk caching. It registers a page listener on the ViewPager, whose page-selected callback clears finalResult so that speech recognised for the previous word is not checked against the new one. It also loops over the permissions, collects those not yet granted, and requests them with code 123. The listener is attached only after setCurrentItem(page), so restoring the saved page neither re-saves it nor recolours the views. That ordering has to stay.

The cause is only naming. The calls don't line up with what Glide and the support library publish, so I'll map each one to its documented name without changing any logic. The Glide chain becomes Glide.with(this).load(Integer.valueOf(...)).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivGif). Order matters here: asGif() has to come right after load() so the GIF request type carries the caching and target calls. The anonymous listener becomes a ViewPager.OnPageChangeListener. Its three overloaded a/b methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the bodies stay as they are. The two-int-plus-float overload is the scroll callback, and b(int state) is the scroll-state one. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep them fully qualified as they are now, rather than adding imports, so the change stays small.

Other code relies on the same unclear names. A colour-state-list helper elsewhere calls android.support.v4.content.a.b too, and it needs to become ContextCompat.getColorStateList. The Glide GIF frame loading also needs to line up with the public Glide API. I still need to check whether any other files reference g_2 or ViewPager.e.

A Robolectric test of MainActivity should pin down the following. iv_gif ends up holding a GifDrawable. The saved page is restored without being re-saved. Swiping to another page clears pending recognition and stores the new page. Only permissions that are not yet granted are requested, using request code 123.